The download history code and the list and thumbnail code around it are hard to read. Some names are misspelled, such as "filful" paths, "covert" for convert and "Foler" in a regex variable. Others are vague, such as obj, itemString, ab_path, _mime, u, i and setConstructor, and a few methods store a result in a local only to return it on the next line. I want these cleaned up so that names say what a value holds or what a method does. Behaviour must not change at all.

In the history writer, writeObjectToFile takes an array called obj. It builds its result in a local named filfulPath and serialises the array through a private covertObjectToString. The logic is sound: a null array logs and returns "", an empty array is still written as "[]", and any FileNotFoundException or IOException from the try block resets the path to "". Only the names are the problem. I want histories for the parameter, fullPath for the local, and convertObjectToString for the helper. Both methods are private, so no caller outside this class is affected. I still need to check for any other call sites inside the class.

The same pass applies to the nearby files. The removal helpers take an absolutePath instead of an itemString, and their doc comment needs the same update. The adapter's setConstructor becomes init, and its flag becomes showVideoSymbol to match mShowVideoSymbol. The locals ab_path, _mime and mTag, and the PhotoToLoad arguments u and i, get readable names. The regexFolerPath typo gets fixed. Where a local only holds a value to return it, as with the array conversion, the cache File and the scaled Bitmap, I return the expression directly.

I am deliberately leaving semantics alone, including quirks the comments already describe. These include the substring ".mp4" check, equal-hash cache file collisions, and the ignored mkdirs result. Public signatures change only in their parameter names, which Java callers do not see. No test should change. The existing writer cases are still worth running afterwards: null gives "", empty writes "[]", and a failed write gives "".